In the account tests, the wait for a given text to be drawn on screen is written out twice: once in the refusal helper and again in hintOver. Each copy polls the drawn texts up to 50 times and then asserts on the result. Other tests will need the same check, so it should exist once and be reusable on its own, without the refusal-specific wait for the message to go away.

Right now refusal(String) builds a Vector, calls GameHarness.drawnTexts() up to 50 times until the text turns up, and asserts that it is there. Its Javadoc gives this as about 5 s at most. It then waits until canvas().errorShown becomes false. hintOver(int, String) repeats the same polling loop and assertion, then goes on to check currentScreen and the hint flag on charSelectScene or registerScene. The duplication is a plain copy. Any test that only needs to know a text was drawn has to either copy the loop a third time or call refusal, which wrongly also waits for the error to clear.

I'll move the loop and assertion into a small static helper that waits for the text to be drawn. refusal calls it and then keeps its errorShown wait. hintOver calls it in place of its inline copy. Keeping the helper in this test class instead of GameHarness limits the scope, though it could move there later if other test classes need it. The 50-iteration bound and the assertion message (the drawn vector's toString) stay exactly the same, so no existing test changes behaviour. The only check needed is that the current refusal and hint tests still pass.